The theme check in our preferences object is called "dark mode", but it returns true when the light palette is active. Every caller that picks dark text on a light background sits under that "dark" check, so the UI code reads backwards. New code built on the name will get the colours inverted. I want the query's name to say what it actually means. What users see on screen must not change in either theme.

Today TabListBuilder asks AppPrefs.isDarkMode() and, when it is true, picks -570425344 (0xDE000000, near-black) for text and -1184016 (0xFFEDEEF0) for the item background. When it is false, it picks near-white text on -14737633. OfflineCacheList, FilePickerDialog and CardActionHandler do the same, with white card backgrounds and dark text in the true branch. They also darken the theme or accent colour there, which only makes sense against a light surface. So the predicate is true for the light theme, and its name is the cause of the confusion.

One option is to flip the method's return value and swap every ternary's arms. That touches each colour pair and risks silently inverting a screen. I'd rather rename the predicate to isLightTheme and leave every branch as it is, so behaviour is identical by construction. The definition in AppPrefs and all callers have to move together. That includes the files I'm editing here and probably others, and any stale caller will fail to compile, which is the check I want. Nearby comments that say "dark mode", such as the one explaining the 0.88 alpha in FilePickerDialog, still need a look to see whether they describe the right branch. In createItemView the darkened theme colour is computed and then discarded; I leave that alone. A test should pin down that the text and background colours for each theme setting stay exactly as they are now.